The app-stage map reducer builds its empty initial state from an unclear internal field, `f_2.c`, pulled in by a cryptic import. The code should use a readable, public way to get an empty immutable map, so the reducer is understandable and maintainable like the rest of the reductor code.

Right now `AppStageMapReducer.initialState()` starts from `f_2.c`, an unclearly named static imported from `d.h.a.a.a`. It then loops over an empty `Pair` array, putting each pair into the map. So the result is just whatever `f_2.c` holds, probably an empty dexx `Map`. Nobody reading the file can tell that without chasing the field. Other files in this same cleanup (`MessageCaching`, `ChatBlocks`) use `f_2.c` the same way to seed a map, and they are being moved to `Maps.of()` from the dexx collection package.

I'll do the same here: replace the field with `Maps.of()` and swap the import for `com.github.andrewoma.dexx.collection.Maps`. I'll leave the pairs loop as it is, since it only restates the current shape. It still needs a look whether `f_2.c` really is the empty map and matches `Maps.of()`. A test should pin down that `initialState()` returns an empty map and that adding entries still works.